The deep-link test that opens the rewards page from a "?originPage=myPoints" href can stall or run on without end. The rewards page's coupon carousel loops for ever and keeps scheduling frames. The test should still confirm that the link lands on MyRewardsActivity, and it should finish reliably.

Today parseHrefOpensItsRoute starts the app, calls RouteManager.INSTANCE.parseHref with "?originPage=myPoints", and asks Start.next for the next activity. Opening MyRewardsActivity lays out the exchange module's coupon carousel, which animates in an endless loop. With Robolectric's choreographer running freely, each frame posts another one. Whatever Start.next does to settle the looper then probably never drains, or it keeps advancing.

The rewards tests already handle this by pausing the choreographer with ShadowChoreographer.setPaused(true), so frames run only when the clock is moved on. I do the same here, just before parseHref, so the carousel's first frames are held back from the start. Pausing only while the carousel is visible would be too late, because the loop begins as the page opens. This test only checks the activity's class name. Unlike the rewards tests, it doesn't need to step frames to bind listeners or wait for the balance to load. It needs the ShadowChoreographer import and should pin that Start.next returns MyRewardsActivity without hanging. I should still check that Robolectric resets the paused state between tests, so other tests in this class aren't affected.